When a top-level menu is attached again, for example after its frame is disposed and then re-shown, it gets an extra mouse listener each time in SUN compatibility mode. Top-level menus should carry exactly one such listener, however many times they are re-attached.

MenuAncestorListener reacts to a property change on a menu. It skips menus that are disabled or not top-level. For the rest, it records the menu's current mouse listeners under "SYCP_MOUSE_LISTENERS" and then, in SUN compatibility mode, calls addMouseListener with its listener. Nothing checks whether that listener is already installed. Each re-attach, such as dispose followed by addNotify, adds one more copy. Menu mouse handling then probably runs several times per event.

My fix adds a guard: the listener is added only if it is not already in menu.getMouseListeners(), using Arrays.asList(...).contains. The store call stays where it is, still ahead of the add. I check membership instead of removing and re-adding, because removing first would change the listener order. I still need to look at whether the stored property snapshot takes the listener in on later passes. The test builds a JMenuBar with one JMenu, shows it in a frame, disposes the frame, calls addNotify, and asserts that exactly one TopLevelMenuMouseListener remains.